The TTS panel has no header today, so nothing in it names what it is for. It should show the read-aloud title at the top, taken from the theme's localized strings, so users can tell at a glance that the panel belongs to text-to-speech playback.

TtsWidget today launches TtsIntentActivity with the requested action and loads its widget state, but it gives the panel nothing to draw as a title. The body that draws the transport row sits in its own class and only reads the show-controls flag. I'll add a header entry point on TtsWidget with the same composable-style shape the panel uses: a panel state, a size, a spacing, a composer handle and a changed mask. For now it casts the handle to a Composer and draws the theme's ttsTitle string through ComposeSupport.stringResource. That keeps the title localized rather than hard-coded, and it follows how other theme strings are looked up.

The size, spacing and state arguments go unused for now. I keep them anyway so the signature matches what the panel passes, which probably includes a compact mode that skips the header. Since that decision likely sits with the caller, that code still needs a look. A test should check that the header shows the localized title and that the compact panel leaves it out.